The logout and session-expiry paths clear the session with `saveSession((Token) null)`, which adds a cast and an extra import of `Token` in several classes only to pass null. The cast adds noise and ties these callers to the bean type. The session should still be cleared the same way, with plain null calls and no unused imports.

In MineActivity, both logout branches reset SYS_STATUS to -1 and ISAUTOLOGIN to false, post 4098 on the event bus, and then call `AppContext.getInstance().saveSession((Token) null)` before they return to LoginNewActivity. The cast is the only reason this file imports `com.lordevo.environment.bean.Token`. BaseObserver uses the same pattern on login timeout. INExecutionPresenterImpl has a similar cast on `showAllPlanList((GetAllPlanList.AllPlanList) null)`. I am dropping the casts and the now-unused `Token` imports so these calls are plain null arguments.

A bare `null` compiles only if, among the `saveSession` overloads that a null argument could match, exactly one is most specific. If AppContext also has, for example, a `saveSession(String)`, the call becomes ambiguous. I still need to check that before relying on it, and the same goes for `showAllPlanList` on the view interface. Nothing changes at runtime, because the same overload receives the same null. A test should confirm that after logout or timeout the stored session is cleared exactly as before and that the login screen still opens.